The spindle force self-check message (global number 136) is still written against the old message model. It extends the old base class, builds its definition with the old base-type enum, constructs itself through the old message-type lookup, and reads fields with the old accessor names. Other message classes in the package are moving to the new message base and registry, so this class falls out of step with them. Bring it onto the same foundation, and keep its field layout, numbering and public getters exactly as they are, so callers see no difference.

Right now SpindleForceMessage extends FitMessage. Its static block builds a FitMessage named "spindle_force_self_check" with number 136. It adds fifteen FieldDefinitions: message_index, force, the force and pco error statistics, the two error fractions, checksum at 252, and pad at 251. Each one is typed through BaseTypeInfo.BaseType. The no-arg constructor gets its template from MessageTypes.forNumber(136), and the copy constructor takes a FitMessage. Every getter calls getShortValue, getFloatValue, getFloatArray, getIntegerValue or getByteValue, and always passes 65535 as the trailing argument.

This is needed because the package is standardising on Message2. TotalsMesg, WhrmEventMessage and the new TrueUpMesg all extend Message2. They spell base types as BaseType.X, construct through MessageRegistry.createMessage, and read with the getField-prefixed accessors. A message class left on FitMessage can't take part in the same paths, and its copy constructor wouldn't accept Message2 instances. So I'll move this class across rather than leave a mixed hierarchy.

I'll do it by hand and follow exactly the pattern the sibling classes use. I won't wrap a Message2 inside a FitMessage or add an adapter. That would keep two models alive and double the surface. The base class, the static template type and the copy-constructor parameter all become Message2. The field definitions keep every argument: names, field numbers, the 131/132/2/13 type codes, the 16.0 scale, the 0.0 offset. Only the enum reference changes, to BaseType.MESSAGE_INDEX, UINT16, SINT16, CHECKSUM and BYTE. The getters keep their field numbers, index arguments and the 65535 marker. They just move to getFieldShortValue, getFieldFloatValue, getFieldFloatValues, getFieldIntegerValue and getFieldByteValue. Public method names and return types stay as they are, including Float[] for the two fraction arrays.

Field numbers are the main edge case, because there is no symbolic link between the constants and the literals. The constructor must keep using 136 so it matches the static definition, and every accessor must keep its own number. For example, getPcoErrorMin reads 8 and getPcoErrorMax reads 9. The checksum stays at 252 and pad at 251, apart from the 0–12 data fields. Fields 11 and 12 are the only array reads. Their indexed variants pass the caller's index, not 0. The count methods and the setters in the rest of the file also need a look. They probably call setFieldValue or a count helper, and those names must still exist on Message2.

Other things still need checking. I need to confirm that Message2 has a constructor taking a name and number, plus addField. MessageRegistry must return a Message2 for 136, so the template for this message has to be registered there. BaseType also needs to be importable from this package. Anything else that constructs SpindleForceMessage from a FitMessage will now need a Message2.

A test should build a SpindleForceMessage with no arguments and check that its global number is 136. It should set force to a known float, read it back and confirm the 16.0 scaling round-trips. It should check signed handling by reading back a negative force_error_min and pco. It should populate both fraction arrays and compare the array getters with the indexed ones and the counts. Finally, it should set checksum and pad and read them back through fields 252 and 251. Copy-constructing from a populated Message2 should keep all values.